Two failure paths in the launcher are silent. When an update is pending, the current pp.jar is deleted before wpp.jar is renamed into its place, so a failed rename leaves no pp.jar at all. And when starting the application fails, the error is swallowed: the user sees nothing and the p.txt marker stays behind. Updates should never lose the working jar, and start failures should be reported and cleaned up.

When filUp exists, the launcher calls deleteFile("pp.jar") and then filL.renameTo(filNew). If renameTo fails, renameUpdOk is false, but pp.jar is already gone. I plan to drop the delete and use Files.move with ATOMIC_MOVE, so wpp.jar replaces pp.jar in one step. If the move throws an IOException, the old jar is still there and renameUpdOk stays false. Keeping renameTo on its own is not enough, because on some platforms it will not overwrite an existing target, which is probably why the delete was there. Whether ATOMIC_MOVE replaces an existing target on every platform is something I still need to check.

In the start block, the catch on Throwable is empty, and waitFor returns without waiting for the two gobblers. I'll join errorGobbler and outputGobbler so both streams are fully logged. In the catch I'll call showError("ERROR on start of Easy Mailouts") and deleteFile("p.txt"), and I'll update the comment to match. The test should interrupt the thread before calling launch. That makes waitFor throw, and the test then expects the dialog text "ERROR on start of Easy Mailouts [EXIT]" and p.txt to be gone. The existing test that checks the OUT> and ERR> log lines benefits from the joins.